When a drag on the map is released while the mouse is still moving, the map stops almost at once instead of gliding on. It should keep moving, slowing down by itself, and the tiles that come into view during the glide should be filled in, leaving no gaps.

In the MapManager update loop, the branch for a finished drag clears wasDrag and then calls moveAnim. On the next frame isWasDrag() is already false, so the glide gets one frame and then stops. The order comment above the branch says the frame after release runs the glide, and the code never gets past that one. I will stop clearing the flag in that branch and let moveAnim end the glide when it is done. I also need to check that moveAnim really sets wasDrag to false once the speed is used up. Without that, the loop would stay in the glide branch forever and never reach the other branches. Tiles may also need rechecking during the glide, not only on the release frame.

The test goes in GisMapTest, after the existing drag checks. It sends two updates 20 px apart, sleeps, and then waits until isWasDrag() is false, with a 3000 ms limit. If the glide never ends, the test fails. It then checks that the longitude at the centre has moved on by more than about 250 px' worth from the earlier position. It also checks that getTile returns a tile at every 128 px across the 900 px width, so no holes are left where tiles moved off.